The search screen's results list fills once from whatever the search repository holds when the view model starts, then never changes. When the features the repository shows change, the list goes stale. It should keep following those features, starting from the current results.

Today SearchFragmentVM builds `results` as a bare LiveDataProvider and calls setValue once with SearchRepo.getSearchResults(). That is a one-time snapshot, and as far as I can tell nothing in this VM pushes later repository changes into it. I want the provider tied to SearchRepo.visibleFeatures so it tracks what the repo shows. Rebuilding the list by hand on every search would mean watching each result stream separately. I keep the initial seed from getSearchResults() so the list has content before the first emission, and I assign it through the `value` property. onCleared still empties the repo, so the comment should say both things.

I need to check that LiveDataProvider accepts a source and forwards its emissions without the seed being overwritten by an early stale value. The same file also needs its imports updated, because createTrackShare now lives in app.share and SearchQueryListener in listeners. A test should check two things: `results` holds the repo's results at creation, and a later change to visibleFeatures reaches `results`.